TitleListCollector, which turns each emitted list of titles into gallery title models, declares its collector contract through an unclear interface, ho.h_2. Readers cannot tell what it is. It should state plainly that it is a kotlinx.coroutines flow collector, matching the other collectors in the codebase.

TitleListCollector holds the GalleryViewModel and receives each emitted list of titles, which it maps into gallery title models. It declares that role by implementing ho.h_2, an unclear name that hides the fact that this is a flow collector. Other collectors are moving to kotlinx.coroutines.flow.FlowCollector: ImportResultCollector, ShortcutsUiCollector, RedoStackCollector and the Kotlin ViewSortSettingsMapper. This class should match them, so the implemented interface changes to FlowCollector and the import follows.

The file already imports kotlin.Unit and kotlin.coroutines.Continuation. The method body probably uses them already, or will once the callback is aligned. I still need to check that the override's signature and its return value really refer to those types and not to the older unclear ones. If they do, the callback name a needs a check as well, since it has to line up with what FlowCollector declares. Because this is a type-level rename, the compiler is the main check. A small test could confirm that emitting a list of titles still produces the same gallery title models and the same view-model update.